The message wall tests each build their own scaffolding: they make QQ accounts and copy the session into the app state by hand, create weddings with their own date formatting, write test photos through desktop imaging classes, and wait with hand-rolled polling loops. Other test classes do much the same in their own way. When one of these waits times out, the failure says little about what was being waited for. The message wall tests should use the same sign-in, wedding-creation, photo and waiting steps as the other screen tests, so that all of them read alike and a timeout names what never happened.

Right now MessageTest keeps private helpers that only it uses. account() sends a LoginByQQRequestData with a fresh "wall" + nanoTime openid. use() copies the reply's name, uid, sid, photo, avatar, role and a given wid into AppContent through BaseActivity.mApplication. createWedding() builds a CreateWeddingRequestData with a date formatted 30 days ahead. writeJpeg() paints a 300×200 BufferedImage and saves it with ImageIO. Every wait (waitCount, waitLoaded, waitState, the avatar check, the image viewer's progress bar, openWall) is its own loop of idle() and Thread.sleep(50) against a 10 or 15 second deadline, usually followed by an assert that repeats the condition. HomeTest and WeddingTest do the same things with their own helpers, such as signInNewUser, waitFinished and waitText.

I am moving all of this into AppTestCase, so MessageTest only needs to call it. I will use signIn(openid, nickname, wid, role), createWedding with names, a date and three more fields, WEDDING_DAY, a waitUntil that takes a description and a check, text(activity, id), writeImage(file, width, height), launch, click and nextStarted. Where a test used to pass a LoginByQQResponseData around, it will keep the openid string instead, and going back to the groom or bride becomes signIn(openid, "", 0, ""). The old use(groom, wid) set the wedding id itself. The new call leaves that to the sign-in, which probably returns the wedding the account already belongs to. I need to confirm that, because sendsTextExpressionAndPhotoThatTheBrideSees and avatarsShowOnEveryRow both depend on it. createWedding() shrinks to a call with 周杰, 林琳 and WEDDING_DAY. The java.awt image, ImageIO, SimpleDateFormat, Date and the request and response imports that only served these helpers all go.

A shared waitUntil fits better than keeping each loop. Each loop got the deadline and the final assert slightly different. Having one place that names the awaited thing ("the first load", "message 2 in state 1", "every row's avatar") makes a timeout readable. It also removes the duplicated asserts: the progress-bar check after the viewer loop and the asserts after waitCount and waitState become redundant, because waitUntil fails on its own. The lambdas need their captured variables to be effectively final. In opensAMessagePhotoFullScreenAndItsLink, viewer is captured in a lambda and later reassigned, so the second viewer gets its own name, local.

openWall used to click message_layout again and again until an activity started. Instead, I will wait until right_invitation_code shows text, which means the wedding info has loaded, and then click once through the shared click and take nextStarted. That rests on the message entry working once that field is filled, which is probably true because it is what the repeated clicks were waiting for. If it fails, the description says which part never arrived. waitCount changes in two ways: its failure no longer reports the expected count against the actual one, only the description, and I should check whether waitUntil's timeout is as long as the old 15 seconds.

writeImage should still produce a decodable JPEG of the same size, 300×200, for the gallery pick, the camera output and the upload. It probably draws through android Bitmap now, so the tests stop depending on desktop imaging. launch(choose) replaces the direct Robolectric.buildActivity(...).setup() calls for ChoosePhotoActivity, so those activities are probably also cleaned up with the rest of the launched ones.

The behaviour under test does not change. What the tests should go on pinning down is the same as before: paging and polling counts on the wall, cached floors when offline, sent and failed states with resend and delete, an avatar on every visible row, the choose-photo results, the full-screen photo and its save, and the draft coming back. Running the whole class, and HomeTest and WeddingTest alongside it, will show whether the shared helpers keep each case stable.